Today the native deep-reading purchase is only proven for some readings. The Three cards tarot reading and the Bazi year reading also need checking. Each should ask only for what the buyer types, such as a question or a birth date, time and city. Everything else should be stamped by the server, like the calculation time or the time zone. Each confirmed purchase should create exactly one order.

The purchase flow opens a reading through NativeReadingPurchase, then moves through Review order, consent and Confirm reading, and finishes on the result with an expandable "Inputs for this reading" section. I want a test that runs two different products end to end in one signed-in session. Three cards ("tarot-heart") takes only a typed question. Bazi year ("bazi-year") takes two picker choices and a birth city. After each confirmation the result should show "The judgment", and its inputs should list a value the buyer never entered: "Calculation time" for the cards and "Time zone" for the chart. That pins down that the server fills in those fields rather than the form asking for them.

A test covering both readings in sequence also checks that a second purchase right after the first does not reuse or drop an order. The StandIns state should hold exactly two entries under aiReadings.orders. The two "Choose"/"OK" taps probably drive the date and time pickers, and the picker defaults are accepted as they are. If the labels on either form differ from these, that needs a look in the form code before the test can pass.